The custom text widgets still send typeface-load failures through the old LogFrameworkStarter entry point, while the app's logging now lives elsewhere. They should report failures through the app's current logger so these messages end up with the rest of the app's logs.

WFTextView extends AppCompatTextView and loads a font from an asset through FontCache. When no font can be created, it builds a message naming the asset and passes it as a new Exception to LogFrameworkStarter.INSTANCE.error, tagged with TAG and "loadTypeface failed". Nothing is thrown, so the view keeps its previous typeface. That contract stays. I am only switching the logger: the import moves to app.lists.rename.Logger, and the call becomes Logger.INSTANCE.error with the same four arguments. This assumes Logger exposes an error method with the same signature, and I will check that. An adapter that keeps the old name is not worth it, because every call site should point at the real logger.

WFEditText has the same loadTypeface path, so it needs the same switch. Its superclass, the unclearly named i2.b.h.i, also becomes AppCompatEditText. Other widgets that import LogFrameworkStarter probably need the same treatment, and I should search for them. A test should load a missing asset and check two things: the view keeps its typeface, and exactly one error with TAG and "loadTypeface failed" reaches Logger.